After a member signs in, the main screen shows a reminder dialog listing their vouchers, and tapping a voucher there should open 我的抵用券. The coupon tests never check this, so a break in the reminder or its navigation would go unnoticed. The tests should cover it: a signed-in main screen shows the reminder with the member's vouchers, and tapping the first one opens the voucher list. Separately, the test for a voucher still to be activated reads the stock server data by hand, which is noisy. It should read as simply as the other tests that adjust a server answer.

The coupon tests already cover the voucher list, its details and the activation code, all reached from the voucher screens themselves. The other way in is not covered: the reminder the main screen raises for a signed-in member. The mine() helper builds MainSearchActivity signed in with member status 1, then lets personalCenterJSON and queryBasicInfo through. The missing piece is the myVouchersJSON answer that feeds the reminder, and then the reminder dialog itself.

The new test calls mine() and lets myVouchersJSON through with request. It takes the reminder from ShadowDialog.getLatestDialog() and reads its decor view. It asserts that R.id.recycler_main_coupon holds 3 items, taps the R.id.ll view of row 0, and expects next(main, CouponActivity.class). I use the stock myVouchersJSON here, with no override, so the count of 3 comes from the default data. If that file changes, this number has to change with it. The tap goes through the shared tap helper. In the MineScreens base it clears earlier requests and moves the clock forward, and openGuards resets the DoubleClickUtil and ButterKnife guards before each test. So the dialog row's click should not be swallowed by the debounce from earlier taps. I still need to confirm that CouponScreens inherits those steps, and that ShadowDialog is imported in this file.

voucherToActivateShowsItsCode currently reads myVouchersJSON.json itself, using Files.readAllBytes on a File under MallServer.DEFAULT_DATA_DIR, and then rewrites stautsDescription from 1 to 3. A data(action) helper already reads the same file the same way, probably reachable from CouponScreens. So I pass data("myVouchersJSON") straight into answer. The java.io.File and java.nio.file.Files imports then go unused and can be dropped. I also move the coupon wildcard import and WalletPayActivity up into the com.fenberen import group and remove the stray blank line after android.Manifest.

The new test pins down three things: the reminder appears after sign-in, it lists every voucher from the answer, and a voucher row leads to CouponActivity and not some other screen. The rewritten activation test must keep the same behaviour as before: the third row reads 去激活.